In the registration screen, the field that decides whether the password shows as plain text is called just `flag`. That name says nothing about what it tracks, so the show/hide toggle is harder to read and easier to get wrong. Give it a name that says what it tracks, with no change in behavior.

When `xm_pg_tv_show` is clicked, `onClick` reads a boolean field named `flag`. If it is false, the label becomes "隐藏" and `xm_pg_et_pwd` gets `HideReturnsTransformationMethod`. Otherwise the field gets `PasswordTransformationMethod` back. After that the field is inverted and the edit text is invalidated. The field comment and the comment in the case both explain that it means "password is currently shown", but the name does not carry that meaning. Anyone reading the branch has to scroll up to decode `!flag`. I'll rename it to `passwordShown` at the declaration, at the check, and at the toggle. Its default stays false and its comment stays the same.

This is a private field, so no other file can refer to it. I still need to look through the rest of this class for any other use of `flag`, because each one has to be renamed too or the code will not compile. I'm not adding a helper or an enum, because a well-named boolean is enough here. Behavior does not change. A test, if written, should check that the first tap shows the password and sets the label, and that a second tap masks it again.